The game record's base model has changed its accessor names. Package name is now `getPkgName`, display name is `getAppName`, and the HTML link is a package file reached through `getPackageFile`. The find-game list item holder still calls the old accessors. It needs updating so that type 103 records still open their web link and other records still open the game detail page with the correct package name.

Today the click handler in HolderFindGameListItem treats base type 103 specially. It reads `getHtmlLink()` as a `Thumbnail` and passes its URL to `openSimpleWebViewWithDefaults`, or passes null if the link is missing. Every other record goes to `openGameDetail`, which gets the app name and `getPackageName()`, with null checks on the soft data and its base. The base model now exposes `getPkgName`, `getAppName` and a `PackageFile` from `getPackageFile()`. The other callers in analytics, install and account code are moving the same way, so this holder no longer compiles against the model.

I am swapping the import from `app.model.Thumbnail` to `core.data.model.PackageFile`, reading the link through `getPackageFile()`, and using `getPkgName()` for the detail jump. The null guard on the link and the ternaries stay as they are, so a missing link still yields a null URL. I assume `PackageFile.getUrl()` returns the same link text the old `Thumbnail` link did, and I should confirm that. A test should pin down three cases: a type 103 record opens the web view with the package file URL, a type 103 record with no link passes null, and any other type opens game detail with the package name.